Signed-in users have no way to log out from the dashboard, because nothing on screen triggers the log-out path. Add a visible "Log Out" button to the shift screens' top bar. Tapping it should clear the session and return to the sign-in screen, while keeping the configured server address.

Today AppRoot builds the log-out callback, a TaskDispatcher with case 23 plus the context and onLogOut. It stores that callback in a public logOut field only so a test can reach it. Nothing in the UI calls it, so the sign-in test invokes the field directly and idles the looper. That proves the callback works but never proves a user can reach it. I want to keep the callback as a local value inside AppRoot's composition. AppRoot passes it into the ShiftScreens constructor, and ShiftScreens renders a "Log Out" text button next to "My Profile". The public field then goes away instead of staying as a test hook.

Because ShiftScreens is remembered in its own group, the callback it captures comes from the composition that created it. That seems fine, since the dispatcher is itself remembered. Any other callers of the old ShiftScreens constructor probably need checking. The test should press the real button through the shared click helper. It should then assert that "Log In" shows, that the three session prefs are gone, and that the server address pref remains.